When a user in pill mode taps through to the pill update page, it opens in the generic web activity rather than the pill-update screen. The page should open in the dedicated pill update screen, keeping the same URL and toolbar title, so it behaves like the rest of that flow.

Right now PillModeClickListener logs the analytics event and builds the web URL with UrlUtils.makeWebUrl. It then starts WebActivityLauncher.createIntent with that URL, a null referer and a title string, and finishes the host activity. So the update page lands in a general-purpose web screen. UpdatePillActivity already exists as a BaseWebViewActivity subclass meant for this page, but it has no intent factory. I'll give it a static createIntent(context, url, referer, title) that fills the URL extras through putUrlExtras and puts "title". Its signature matches the existing call, so the listener only swaps the class it calls.

The null referer still has to go through putUrlExtras cleanly; that probably needs a check. The activity should read "title" under the same key the generic launcher used. A test should check that the started intent targets UpdatePillActivity, carries the URL and title, and that the host activity still finishes.